The view-binding classes reference resources through separate imports such as R$id and R$layout from com.vallenix.android.app.ui (and com.vallenix.android.ke). Those are not the names Android code normally uses, and they make the bindings awkward to read, compile and maintain next to hand-written code. Every binding should reference its IDs and layouts in the ordinary way through a single R class. What each binding looks up, in what order, and what it reports when a view is missing should stay exactly as it is.

Right now HintDialogDefaultBinding imports R$id and R$layout and uses them directly. bind walks content, main, root_view (cast to NestedScrollView) and wrapper (cast to LinearLayout), reassigning id before each lookup so that the missing-view message names the last one tried. inflate uses R$layout.hint_dialog_default. The dollar-sign form is unclear and fits poorly with normal Android source, where nested resource classes are reached as R.id and R.layout from one import of R.

The fix is a mechanical rename. I replace the two imports with com.vallenix.android.app.ui.R and change each R$id.x to R.id.x and R$layout.x to R.layout.x. I could try to make R$id resolve instead, but that keeps the odd naming in every binding. Moving to the generated View Binding API would change far more than needed. The lookup order, the casts, the null checks and the inflate-then-maybe-addView flow all stay as they are. So does the existing behaviour when z is true with a null viewGroup. I won't touch it here.

The same rename has to go across the other bindings: LoadFailContentBinding, DialogProgressBinding, TitleBarDefaultBinding, and the ke-package ones such as LectureEpisodeListFuncPcCodeBinding and LecturePayProductViewBinding. The ke bindings import from com.vallenix.android.ke.R, not the ui package. Probably every remaining R$ reference in the project needs a search too. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a missing view still throws with the resource name of the first absent ID.